The key facts view model exposes its empty flag as `title` and its empty view settings as `state`. The names hide what each stream carries, so the fragment reads confusingly and is easy to wire wrong. Each property should have a name that matches what it holds.

Today `IKeyFactsViewModel` declares `title` and `state` as star-projected LiveData. In `KeyFactsViewModel`, `title` is backed by the `Boolean` `emptyState`, which `refresh()` sets to false, then raises on error or when the loaded list is empty. `state` is backed by `emptyViewSettings`. In `KeyFactsFragment`, the observer on `state` calls `emptyView.setup`, and the observer on `title` casts to `Boolean` and toggles `emptyView` and `list` visibility. Even the class doc has to explain that "title" carries the empty flag. The cause is naming only, and behaviour is fine. I rename the properties to `isEmpty` and `emptySettings` instead of adding new properties that sit beside the old ones.

The interface, the overrides, the internal `postValue` calls and the doc comment all change together with the fragment's observers. The casts stay as they are, because the types remain star-projected. Other implementers or test fakes of the interface probably need the same rename, and I still need to check for them. A test should confirm that the empty flag is false when `refresh()` starts, is true on error and matches `it.isEmpty()` on success, and that the settings are posted on every refresh.